The web bridge's video handling is broken in three ways. The "videoBrowser" call opens the player without a usable address. The embedded player set up for "openVideoPlay" never begins playing. Network changes while a video plays are ignored. Pages need all three to work.

In the "videoBrowser" branch, `url` is read with `extra.optInt("url")`. A URL is a string, so optInt gives back 0, and AliVideoPlayActivity is started with an int extra and not the address. The fix is to read it with `optString` so a String goes into the intent, which is probably what AliVideoPlayActivity reads. Next, the overlay setup calls `initVodPlayer()` but never starts playback. I'll call `start()` right after it, before the NetWatchdog is created, so the first frame can replace the thumbnail.

The MyNetChangeListener callbacks get the activity from the weak reference and then do nothing with it. Each callback should check for null, since the activity may have been collected, and then forward to the activity's matching `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`. I still need to check that those methods exist on WebPageModule and do the right thing. Tests should pin down these behaviours. "videoBrowser" should start the player with the string URL. "openVideoPlay" should show the thumbnail and then hide it once playback starts. Simulated connectivity changes should reach the page.